Releasing the auto-pairing controller can leave its 60-second connection timeout running. The disconnections it triggers can also start a new scan. A second connection can leave an earlier timer alive as well. Release should stop everything cleanly, and only the latest connection's timeout should ever fire.

Right now release() only calls disconnect() on every connector in bleDevices, and those entries stay in the map. The connectionTimeoutTimer keeps running, so up to 60 s later it can disconnect a device after release. Scanning is not locked either, so the disconnections that follow release can probably start a fresh scan. Separately, when a connection is set up, a new Timer is assigned to connectionTimeoutTimer without cancelling the old one. The earlier timer is then orphaned and can still fire. In release() I cancel the timer and call stopScan(true) before disconnecting. The order matters: the lock has to be in place before any disconnect callback reacts.

At the connection site, I cancel any existing timer before scheduling the new one. Nulling the field would not be enough, because a Timer has to be cancelled explicitly. Cancelling a null or already-cancelled timer is harmless, so the case with no previous connection is fine. Other files change with this. Ble now treats the controller as nullable, so calls made before the service binds do nothing. A scanner test checks that restarting a scan runs only the new cycle. A test here should show that nothing reconnects or scans after release, and that a second connection's timeout is the only one that fires.